The data-binding screens' base class extends AppCompatActivity directly, so it is not a BaseActivity and misses anything that works against the shared base. It should become a BaseActivity subclass. Its screens must still set themselves up only once, in their own onCreate.

Right now BaseActivity.onCreate calls super, logs, and then always runs the setup chain: readIntentExtras, initIntent, onPreInit and the steps after them. BaseActivity2 keeps its own onCreate that builds the binding and view model. If I simply change BaseActivity2 to extend BaseActivity, its super.onCreate call would run BaseActivity's setup as well. The screen would then be initialized twice, or before its binding exists.

I could strip the matching steps out of BaseActivity2's onCreate, but its order differs and it is built around the binding. So I'm adding an open runsBaseSetup() hook that returns true by default. BaseActivity.onCreate returns early, after the log, when the hook is false, and BaseActivity2 overrides it to return false. Existing BaseActivity screens keep the same path. A test should check two things: a BaseActivity2 screen's setup runs once and BaseActivity's steps don't run for it, and a plain BaseActivity screen still gets readIntentExtras and the rest of the chain. I still need to check whether BaseActivity's other lifecycle methods assume that setup ran.